Registration and related actions send timestamps in 12-hour format with no AM/PM marker, so afternoon times are recorded as morning times. Also, when the registration response cannot be handled, the spinner keeps spinning and the user sees no message. Timestamps should be correct 24-hour values, and failures should be visible to the user.

The registration screen builds `user.actionstart` with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss". `hh` is the 1–12 hour field and the pattern has no `a` marker, so 15:30 and 03:30 both format as "03:30". The server can't tell them apart. The same pattern is used for the SaveTaskPoint and ChangePW timestamps in the login, logo and reset-password screens, so I'm changing all of them to `HH`. Adding an AM/PM marker instead would change the string format the backend parses, so that isn't an option. A test should format a fixed afternoon time and expect a two-digit hour from 13 to 23.

In the handler that parses the registration response, the catch block only prints the stack trace. The progress dialog stays open and nothing appears on screen. I'll have it call `stopProgressDialog()`, show `erroriv`, and set `errorshow` to a server-exception message, which matches how the other error paths use those views.